On the Dyr transfer record list, a pull-down refresh whose reply cannot be parsed never ends, and the list stays stuck in its refreshing state. Separately, refreshing with a new time range does not stick, so later pages still load with the old range. Both should behave.

RefreshData(int timeRange) resets page to 1 and sends the timeRange it is given. It never stores that value in the fragment's timeRange field, which is what flushData already does. So any later pull falls back to the range chosen earlier. I'll have it assign this.timeRange the same way flushData does.

The response callback parses JSON. When the reply is not JSON, for example an HTML page, the JSONException catch only prints the stack trace. isLoading stays true and onRefreshComplete is never called. Handler case 4 already clears isLoading and completes the refresh for a non-success code. Sending 4 from the catch reuses that path instead of adding another message type. I'll widen the comment on case 4 to cover this.

A test should serve an unparsable page for the list request and pull down. It should check that the loading text shows during the pull and is gone once the request is answered.